In the chat's rich-item panel, tapping the camera entry opens the camera even when no temporary image file could be created. The camera then has no file to write to, and `cameraPath` may still hold an old path. The camera should only open when a file exists.

Today the camera case in `RichItemClickListener` calls `FileUtils.createTempImageFile()`. It stores the absolute path in `adapter.activity.cameraPath` only when the file is non-null, but it calls `ActivityNavigator.openCamera(adapter.activity, file)` either way. If creation fails, the camera launches with a null file, and `cameraPath` keeps whatever it held before. When the result comes back, the activity probably reads that stale path and shows an older photo or a missing one. The existing comment already admits this behaviour.

The simplest fix is to move the `openCamera` call inside the same null check, so the path is saved and the camera launched together or not at all. I could instead clear `cameraPath` and still launch, but a capture with no target file is useless. One open question is whether the user should get a message when nothing happens, which I'm leaving out for now. A test should pin down two cases: with a null temp file, the camera is not opened and `cameraPath` is untouched; with a real file, the path is set and the camera opens.